The gift list's two "Sorry" pop-ups, for a sold-out item and for too few coins, call dialog-builder methods with unclear one-letter names. Nobody can tell which call sets the message, the title, cancelability or a button, or even whether they resolve against the builder at all. Both dialogs should use the builder's real, readable API and keep the same text and button behaviour.

In GiftAdapter, showSoldOut and showNotEnoughCoins build an AlertDialog through calls named b(String), a(String), a(boolean), a(String, listener) and b().show(). Going by the arguments, they mean message, title, non-cancelable, a button, and create. The same one-letter name a(String, listener) is used for both buttons in showNotEnoughCoins, so nothing says which button is which. The related screens in this pass are moving to readable names, for example the Realm calls in MainActivity. So I'll map each call to setMessage, setTitle, setCancelable(false), setPositiveButton and create(). I won't replace the builder with a custom Dialog like BasicActivity's reward popup, because these are plain confirmation prompts.

The one real decision is the button roles. "Choose another one" just cancels the dialog, so it is the positive button in both methods. "Earn more Coins" calls finish() on the context cast to Activity and then cancels, and that becomes the negative button. The cast still assumes the adapter's context is an Activity, and I'll keep that as it is. I still need to check which AlertDialog class this file imports. A test should pin the title "Sorry", both messages, that neither dialog can be cancelled, and that only "Earn more Coins" finishes the activity.